Indentation across the Java sources is inconsistent with the two-space style the project wants. Classes such as JobContext still use four-space indentation for their fields and doc comments. The wanted outcome is that every class, including JobContext, follows the two-space style, so that diffs stay clean and reviewers no longer trip over mixed formatting.

JobContext is a plain Serializable holder for a booking that is passed between screens as an intent extra. Its fields, such as passengerCount, passengers, services, date, paymentType, creditCard and discounts, are indented four spaces. So are the doc comments on date and discounts. The other classes being reformatted alongside it, like BookingDetails and the modal fragments, are moving to two spaces. Leaving this one at four would keep the codebase mixed.

This is purely a whitespace change. Field order, names, types, initialisers and comment text stay exactly as they are. Because the class is Serializable with no explicit serialVersionUID, I want to be sure nothing but whitespace moves, since a structural change could break deserialising saved instances. A reformat can't change the computed UID, so that risk doesn't apply here. No behavioural test is needed. A compile plus a whitespace-insensitive comparison that shows no token changes is enough. Any other files still on four spaces probably need the same treatment.